The app's registration and verification-code requests on the bind-or-login screen still call the backend over plain HTTP, as do other screens and the shared endpoint list. Every backend and shop address in the app should use HTTPS, so that all traffic goes over HTTPS and the app keeps working where cleartext requests are refused.

In this activity, gotoRegister and gotoSendCode each build their request address as an inline string literal with an http scheme. gotoSendCode appends userName and type=1 as query parameters. The same pattern is repeated across several other activities and the URLs constants class, each with a hard-coded host. Because nothing shares a base address, the scheme has to change at every literal. I could move these calls onto constants in URLs or add a shared base, but the hosts are not the same in every file. A smaller change that only swaps the scheme keeps the edit easy to check and leaves paths, query building, headers and content types as they are.

The server probably needs to answer HTTPS on the same paths. That is worth confirming before release. Other places still need a look for leftover http literals, including the shop page URLs passed to WebView intents. A test should pin that both requests here use https with unchanged paths, and that sendCode still carries userName and type=1.